On the desk slide editor, choosing a design such as Sky from Design's templates does nothing to the presentation: the master keeps its old background. Slides that have a background of their own also keep it. The chosen design's colour should become the master background, every slide should follow it, and the result should save with the .pptx.

Right now `ModelHelper.findTemplate` always returns null, so the slide editor's template path never gets a master page to apply. `Slide.changeMaster`, `replaceMaster` and `setBackground` are empty, and `isFollowMasterBackground` always returns true. The design colour was applied by a separate `SlideDesign.apply` that walked POI's masters directly. That sat outside the editor's usual template flow, which asks for a template, gets its slides, clears their own backgrounds and changes their master. I'd rather feed the existing flow. The design lists name entries as "#RRGGBB", so `findTemplate` can recognise that pattern and return a `MasterPage` carrying the `Color`. `apply` then goes away.

For this to work, several pieces have to change. `changeMaster` sets the .pptx slide master's background, adding a bg element if there isn't one. `replaceMaster` delegates to it. `isFollowMasterBackground` must read the real state: for .pptx, whether the slide has its own background; for .ppt, `HSLFSlide.getFollowMasterBackground()`. `setBackground(null)` drops the slide's own background. `MasterPage.getSlides` groups slides by the slide master behind their layout.

Names that don't match the pattern still return null. A test should pick Sky and then check that the master's fill is 0xDEEBF7 and that the slide with its own background no longer has one.